The user-profile API interface is hard to read and use. Its return type is an unclear single-letter `n` rather than a recognisable RxJava type. Its method names (follow, unfollow, block and others) do not say which endpoint each call reaches: both "follow" calls return a FollowApiResponse. The interface should use proper RxJava types and name each call after the request and resource it targets, so callers wire it correctly.

Right now UserProfileApi imports io.reactivex.n and every method returns n<…>. That name is unclear, and the rest of the package is moving to io.reactivex.Observable, as LiveUserProfileApi and the group-live services are. The method names are a bigger problem. follow and unfollow both return Observable-like streams of FollowApiResponse. Meanwhile the fetch-user zipper combines a LiveUserProfileModel with a Twitter FollowApiResponse and a YouTube FollowApiResponse. So these two are probably the Twitter and YouTube following lookups, not a follow/unfollow pair. The other names (linkTwitter, subscribe, block…) read like user actions, not the requests they make. I'll rename each method after its verb and resource: getFollowingTwitter, putFollowingTwitter, deleteFollowingTwitter, putNotificationSubscription, putSupporting, and so on. I still need to confirm each mapping against the implementation before relying on it, since block/unblock turning into the YouTube following put/delete is not obvious from the names alone.

I could fix only the types and keep the names, but that leaves the Twitter/YouTube confusion in place. I also want to keep LiveUserProfileApi's user-facing names (linkTwitter, block, etc.) and change only this lower layer. Every implementation and caller of UserProfileApi then has to follow the renames, and I need to check those. The doc comment must name the two typed calls correctly. A test should pin that getLiveUserProfile zips getLiveUser with the Twitter and YouTube lookups in that order, and that each LiveUserProfileApi action delegates to the intended renamed call.